Tests that compose a screen on their own recomposer and test clock, such as SettingsJobsTest, break when they read screen text through AppScreen. AppScreen forces a measure and layout pass on every Compose root before reading, which interferes with screens that lay out as their clock steps. Those tests need a way to read text without that forced layout.

Today AppScreen runs measureAndLayoutForTest on every ViewRootForTest before reading from it. It does this in collectTexts, before walking the semantics tree for Text and EditableText, and in composeRoots. That call exists because a window may not have run a pending layout yet, as after a dialog closes, and most tests depend on it. A test that drives its own recomposer and clock already lays out as it steps, though. An extra layout forced from outside that loop probably runs out of step with the test's clock, so I want it to be skippable.

I'll add a mutable switch on the object, layoutBeforeReading, defaulting to true so existing callers behave as before, and guard both call sites with it. Both sites need the guard, or half the reads would still force layout. SettingsJobsTest sets it false in its @Before. Because this is global state, it probably also needs resetting after such tests so later tests in the same process keep the default. That still needs a look. A test should check that text reads correctly with the switch off and that the dialog-close case still works with it on.